On the my-group detail screen, the remaining-time countdown runs too fast after the group details are loaded again, because each load seems to start another countdown on top of the old one. Also, tapping the add-to-cart button before the group details arrive can crash the screen. Both should behave correctly.

When the group detail response arrives with time left, the code writes the days/hours/minutes/seconds text into tvSysj and calls countDown(). countDown() probably reposts itself on handler every second. Nothing stops an earlier chain, so each refresh adds another ticker and the remaining time drops faster. The fix is to call handler.removeCallbacksAndMessages(null) right before countDown(). Then only one chain is ever live. I'd rather do that than track a flag or a posted Runnable, because it is one line and matches the same fix in GroupDetailActivity. I still need to check that nothing else on this handler needs to survive.

The btnOldAddCar case uses tagOrder to build saveOrders. tagOrder is probably set from the group detail response, so a tap before that response arrives hits null. I'll return early with a break when tagOrder is null.

A test should refresh the screen twice and check that the time drops by one second per tick. It should also tap the add-to-cart button before the load finishes and check that nothing crashes.